The realtime transcription and translation lifecycle in ActiveCallVM is hard to unit test. The logic that decides when a call is terminal, stops active translation or live transcription, and caches the realtime transcription segments once per callId all sits behind private members. A test can only reach it by driving the full call flow through the SIP use cases. I want unit tests in the same module to be able to set up call and settings state directly and to call these steps one at a time. Runtime behaviour and the public API the UI uses must stay exactly as they are.

Today ActiveCallVM holds its call state in private mutable flows: _currentCall, _activeCalls, _isSwitching, the realtime translation and transcription flags, and the two translation language flows, whose "es" and "en" defaults last only until observeAppSettings sends its first settings. It also keeps a private lastCall, a private latestSettings and a private realtimeFeatureMutex. The helpers that matter for realtime features are private too. isCallTerminal treats a null call or a null state as non-terminal. stopTranslationIfActive and stopLiveTranscriptionIfActive only call the manager when their active flag is true, then clear that flag. stopAllRealtimeFeatures runs both. persistRealtimeTranscriptionForCallIfNeeded trims the callId, returns early when it is blank, and saves only once per id.

The trouble is reach, not behaviour. To check that a second persist call for the same id does nothing, or that stopping translation when it was never active leaves the manager alone, a test must push SipCall emissions through the injected use cases and wait for the collectors to react. That is slow and brittle. I would rather seed _currentCall or latestSettings directly and then call the helper.

I will loosen those members from private to internal. That keeps them visible inside the module, which includes its unit tests, and keeps them away from other modules. I will do the same for two constructor dependencies, getContactByPhoneNumberUseCase and savePostCallTranscriptionCacheUseCase. A test can then reach the exact instance the VM uses, for example to check the save call on the transcription cache, without keeping a separate reference. I considered pulling the realtime lifecycle into its own class with an injectable surface. That would be cleaner, but it changes how the VM is wired and reaches well beyond this one file. Reflection-based access is the other option, and it is fragile and breaks silently on renames. Widening visibility changes no logic, and the public read-only StateFlow views the UI collects stay the same.

This widening has a cost. Module code can now write to the backing flows and to lastCall directly, which skips the invariants the VM normally enforces. The realtimeFeatureMutex becomes reachable as well, and a test that locks it and never unlocks it would block the realtime toggles. Tests should treat these members as a setup hook, not as a second API. Naming them in tests also ties those tests to the current field names.

No other file needs to change for this to compile, since visibility only goes up. I should still grep the module to confirm that nothing already declares internal members with clashing names. I should also check that the Kotlin test source set belongs to the same module, because internal is not visible across module boundaries.

The tests should pin down these points. isCallTerminal returns false for a null call and for a null state, and true for ENDED and RELEASED. Each stop helper is a no-op on the manager when its flag is false, and clears the flag when it is true. stopAllRealtimeFeatures stops both. persistRealtimeTranscriptionForCallIfNeeded ignores null and whitespace-only callIds, and calls the save use case at most once for a given trimmed id, even when called again.